The ERP breadcrumb in the information tab is built from the activity's current node. It should reflect the screens the user actually navigated through, so the breadcrumb trail matches the real navigation history rather than a path derived from one node.

Today TabInformationFragment builds the ERP breadcrumb by wrapping getActivity().getCurrentNode() in a NodePath and asking it for its items. It then drops the last entry and shows the rest in breadcrumbTextView. That path comes from the node's own structure, so it can disagree with how the user really got to this screen. The fragment back stack is probably the better record of that navigation. So I'm switching to a BreadcrumbBuilder that takes the activity's support FragmentManager and returns the same ArrayList<BreadcrumbItem> from build(). That keeps the rest of the block as it is.

The null checks on breadcrumbTextView and getActivity() still guard the call. Removing the last entry still depends on path.size() > 0, which covers an empty back stack. The NodePath import is replaced by the breadcrumb import. I still need to check that BreadcrumbBuilder produces items in the same order NodePath did, so removing the last entry still drops the current screen. A test should push a few fragments and check the visible trail, including a case with an empty back stack.